In this runtime class, several collaborators are still referred to by short, meaningless type names. Examples include the gesture listener, the persistent ordered set and its map nodes, the end-of-chain sentinel, the text field style enum, the state value reference, the composable restart lambdas and the cleaner action and reference. This makes the set-removal logic, the bordered box and section rendering, and the cleaner setup hard to read and review. The wanted outcome is that these places use descriptive type names that say what each type is. Behaviour must stay exactly the same, and every other use site across the project must keep compiling.

The class mixes several concerns: a gesture constructor, an `unregister` routine that removes a key from a persistent ordered set held in an atomic reference, Compose rendering for bordered boxes and text field sections, and the setup of a phantom-reference cleaner. Each of these leans on types whose names say nothing. `s42`, `vv3`, `vf5`, `u82`, `uq2`, `rq3`, `sq3`, `t85`, `zw5` and `y46` force a reader to open each class to learn what it is. The logic around them is already commented and fairly clear, so the names are now the main obstacle.

I want to rename each of these types to what it does, as I read it from usage. `s42` is handed to `GestureDetector`, so it is a listener; `DownGestureListener` fits how I read it. `vv3` holds a first element, a last element and a `PersistentHashMap` of `OrderedSetLink` entries, which makes it `PersistentOrderedSet`. `vf5` is the root node of that map, so `PersistentMapNode`. `u82.e` is the sentinel that the comments describe as "no neighbour", so `EndOfChain`. `t85.Outlined` is a text field style, so `TextFieldType`. `uq2` wraps a `ReadableState` getter, so `StateValueReference`. `rq3` and `sq3` are assigned to `scope.d` to re-run their composables, so they become `BorderedBoxRestart` and `RenderSectionRestart`. In the cleaner branch, `zw5(5)` is the action passed in, which I take to do nothing, and `y46` is the reference added to the set, so `NoOpCleanerAction` and `CleanerReference`.

I am choosing a pure rename and not restructuring. I do not want to inline these types or replace the hand-rolled compare-and-swap loop in `unregister`. That loop is subtle: it retries while `current !== updated` and `state.i(current, updated)` fails, and it has to keep the neighbour relinking exact. Any rewrite there risks behaviour changes. A rename leaves the constructor argument order and field accesses (`.a`, `.b`, `.c`) untouched, so the semantics carry over as they are.

Some names stay as they are for now, such as `b32`, `f84`, `cq0` and `uq6`. Their roles are less certain from this class alone, and guessing wrong would mislead more than the short name does. I would rather leave them for a pass where their definitions are examined properly.

The renames are not local. Each type's declaration moves to the new name. Every other file that constructs or casts to these types must be updated too, including other users of the ordered set, the sentinel, the `TextFieldType` enum and the restart lambdas. I still need to search the project for each old identifier, including reflective or string-based references. Anything that depends on class names, such as keep rules or serialized forms, also needs a look. The getter signature string "getValue()Ljava/lang/Object;" refers to `ReadableState`, not the renamed class, so it stays valid.

For tests, the rename should be invisible. I would pin down `unregister` in three cases: removing a middle key keeps both neighbours linked, removing the only key leaves the shared empty map `PersistentHashMap.c`, and removing an absent key leaves the state identical. A compose snapshot of the outlined text field and the bordered box confirms that the rendering is unchanged. A check that the "MlKitCleaner" thread still starts as a daemon covers the cleaner path. A clean build across the project is the real guard that every use site moved with the rename.